Several Robolectric test classes each keep their own copy of a helper that idles the main looper until background work delivers, and the copies have drifted apart in iteration count and order. The duplication should go, so that every test waits the same way.

ContactsAndBlockingTest has a private static await(BooleanSupplier). It loops up to 500 times while the condition is false, sleeping 10 ms and then idling the main looper, and finally asserts the condition with assertTrue. DialerTest has the same loop with idle and sleep swapped. CallsTest caps the loop at 300. StartTest and ThemesTest go further and write out their polling loops inline. Because the helpers are nearly identical but not quite, the timeout a test gets depends on which file it lives in.

The plan is to keep one await in StartTest, package-visible and static, and statically import it in the other test classes. A shared base class is the other option, but these classes probably have different setups, so an import is the lighter fix. In ContactsAndBlockingTest I delete the private copy and its BooleanSupplier import and keep everything else as it is. Two things still need a look afterwards. First, check whether shadowOf, Looper or assertTrue become unused imports in ContactsAndBlockingTest. Second, check that the shared helper's bound is long enough for the slowest waits, such as the contact loads done in the background.